TwoFingerPanDetector does not line up with its gesture-detector base. Its start and in-progress handlers and its in-progress flag use names the base class does not define, so it either fails to compile or never receives events. Two-finger panning should work again.

TwoFingerPanDetector overrides handleInProgressEvent and handleStartProgressEvent, and on a move event it sets gestureInProgress. The base class, BaseGestureDetector, declares the abstract methods handleStartEvent and handleProgressEvent and keeps its state in the field inProgress. Its onTouchEvent sends each event to one of those two methods depending on inProgress, and resetState clears inProgress. Because the names differ, the @Override annotations fail. Even if they did not, the detector's handlers would never be called, and setting gestureInProgress would not switch the dispatch over to the progress handler.

I am renaming the two overrides and the flag to match the base rather than adding aliases in the base, because the base is the shared contract that the other detectors, such as TwoFingerGestureDetector's subclasses, probably already follow. The handler bodies stay the same: down resets and stores previousEvent, move marks the gesture in progress, and up and cancel end it. A test should drive a down and then a move through onTouchEvent and check that the next event reaches the progress handler. It should also check that up or cancel returns the detector to the start state.